On the shuffle video screen, tapping an item in one of the tone lists opens the featured-video dialog for whichever grid entry shares that position, so users see the wrong video. Opening the dialog for a video whose cover is not in memory freezes or comes up with an empty picture. Downloads from servers that send no content length are always reported as failed, even when the whole file arrived. Only the featured grid should open the dialog, covers should load without blocking, and such downloads should succeed. The sibling video screens need the same fixes.

Today onItemClick serves every adapter view that has this fragment as its listener. It never checks which one was tapped and indexes ImageViewList and albumViewList by position. A tap in a tone list therefore opens a dialog for an unrelated grid video, or indexes past the end of those arrays. The tone lists are handled through their own boxes, so the right fix is to return early unless the source is mGridView. I'm not going to re-map positions across the different lists.

For the cover, a memory-cache miss currently calls getBitmap on the UI thread, and that can go to the network. The call probably stalls the UI, or it fails and lands in getBitmap's catch-all, which leaves the image empty. The fragment already has imageLoader, and it reads the same file cache in the background. I'll hand the miss to DisplayImage, which keeps the placeholder if both the cache and the network fail. Moving getBitmap onto its own thread would duplicate what the loader already does.

getBitmap also leaks on failure. If CopyStream throws, the output stream stays open, and the input stream is never closed on any path. I'll put the copy in a try and close os and is and disconnect conn in a finally, so the catch-all still returns its fallback.

The download uses setFileSize with getContentLength, which is -1 when the length is unknown. The read count is compared to that value, and it can never equal -1, so these downloads always end as FAIL_IO. I'll treat -1 as "whole stream is the file" and keep exact matching when a length is given. A cancel is still checked first, so it stays FAIL_CANCEL. The comment above setFileSize has to say this.

MakeVideoFragment, JustAddedFragment and AlbumSearch have the same patterns and get matching fixes. Tests should check four things. A tap from a non-grid list opens nothing. A cache miss opens the dialog without a blocking fetch. A response without a length saves as OK. A known length that doesn't match the bytes read still gives FAIL_IO.